The lambda that turns stored stations into playable `Station` objects still expects the old playlist item type. Stored stations now arrive as database station rows, so this conversion breaks. It should accept those rows and build the same `Station` that the rest of the app builds from them.

Today case 0 of `ParsePropertyMapper.invoke` casts its argument to `PlaylistItem`, null-checks it through `be.n_2.z`, and hands it to `be.n_2.s0`, a helper whose name is unclear. The station source now emits `DbStation` rows, so that cast would probably throw `ClassCastException` as soon as a stored station passes through. I will cast to `DbStation` and call the shared `toStation` mapping from `MappersKt` instead of writing another local converter. That keeps one definition of how id, name, stream, image, alive and tags carry over. It also fixes the location rule: a `LatLng` exists only when both latitude and longitude are non-null. The `"it"` null check stays, and case 1 stays as it is.

The pair branch reads the Kotlin `Pair` through its field. From Java the public accessor is `getFirst()`, so I will switch to that. The cast to `String` stays.

Callers that still produce `PlaylistItem` need a look. A test should cover three things. A row with both coordinates maps to a located station. A row missing either coordinate gets a null location. Tags and the `alive` flag survive the mapping, and the pair case returns the first element.